The ox-horn recharge screen no longer builds against its included layout. The view ids in that layout now follow a different naming scheme: positional names for the six amount options, and generic names for the input, the price label and the pay button. The activity still refers to the old generated binding fields. Please bring the screen back in line with the layout so the app compiles again. Behaviour must stay exactly as it is: which option is selected, the button and price texts, the focus and keyboard handling, and the amount that is charged.

The activity drives everything through getBinding().includedBinding. There are six selectable amount views, five presets plus a custom one. An EditText holds the custom horn count, a label shows the price preview, and a pay button's text reflects the choice. There is also a layout that holds the custom input and a tip view that hides when custom is picked. selectOption(position) toggles the selected state across all six views for positions 0–5 and sets button texts such as "立即充值1元" and "立即充值298元". The focus listener forces the custom option on. The text watcher recomputes the preview by dividing the input by 10 to one decimal place. The confirm path maps the selected view to a horn count of 10, 60, 280, 980 or 2980, or parses the custom input.

The cause is purely naming. The generated binding class of the included layout now exposes differently named fields, probably because the layout ids changed along with several other screens. MineActivity and LiveActivity are getting the same kind of rename. Every reference in this activity therefore has to follow the new names. None of its logic has to change.

The mapping must be exact, because a wrong pairing would compile cleanly and silently charge the wrong amount. Going by position in selectOption and in the confirm branch: option1 becomes horn0Item, option6 becomes horn1Item, option28 becomes horn2Item, option98 becomes horn3Item, option298 becomes horn4Item, and customOption becomes horn5Item. amountInput becomes input, amountValue becomes descText, and payButton becomes confirmButton. customInputLayout becomes inputGroup, and tipView becomes horn5UnitText. I still need to check in the layout that horn5UnitText really is the view that should hide when custom is chosen. I also need to check that inputGroup is a Group or container whose visibility covers the input row the way the old layout did.

I could put the old ids back in the XML, or look the views up with findViewById, instead of touching the Java. I'm not doing either. Other code, and probably the new Robolectric tests, depend on the renamed ids, so reverting the XML would only move the breakage somewhere else. findViewById would give up the type safety that makes this mapping checkable at compile time. A straight rename of each field reference is the smallest change that keeps the behaviour identical.

The rename also touches the parts where order and pairing matter. In every case the selected view has to sit at the same position in the sequence of setSelected calls. The confirm branch has to keep its first-match order: horn0Item gives 10, and so on up to horn4Item giving 2980, then horn5Item reads the input. The focus listener has to select horn5Item and clear the other five. Case 5 has to keep requestFocus, setSelection at the end of the text, the text colour on descText, and showSoftInput on the input, all in the same order. One comment still mentions amountValue in prose. That costs nothing, but I may update it for consistency. I'm deliberately leaving the numeric handling alone in this change.

A test should drive the real screen. Clicking each preset should select only that view and set the button to the matching "立即充值N元" text. Typing into the input should update descText to the value divided by 10 with one decimal plus "元", and should update the button the same way. Clearing the input should bring back "0元" and "充值". Choosing the custom option should make inputGroup visible and hide horn5UnitText. Confirming with each preset should use 10, 60, 280, 980 and 2980 respectively. An empty custom input should show the "请输入牛角数量" toast.